Click events logged through the numeric click helper store the item id under "position" and the position under "id", so click analytics are scrambled. The third and fourth values should be recorded as id and position, matching the tag-based click overload.

Today the numeric `sendClick` takes page, button, position, id and an optional productId, and writes the keys in that order. The string-tag overload takes tag, id, position, and callers probably pass id before position out of habit. The home ad dialog, for example, is expected to log its ad id under "id". With the current order those values land under the wrong keys. I will reorder the parameters to id then position and emit "id" before "position". I prefer this to editing every call site, because it brings both overloads into line and leaves callers that already pass id first untouched.

Kotlin callers using positional arguments would swap silently, so I still need to check the call sites for deliberately position-first usage. In the tracking test the `sendClick` call keeps its arguments. Only the expected row changes, so that "id" reads 2 and "position" reads 7. That test should pin the exact key-to-value mapping, not just the count of click logs.